The search history adapter in the search view library has been renamed to SearchAdapter, and its list and refresh are now reached through readable accessors rather than cryptic single-letter members. The "clear history" confirmation handler still uses the old type and members, so it no longer builds. It should work with the renamed adapter and behave exactly as before. Group 0 keeps entries with key above 1 and deletes this language's search_history rows. Group 2 keeps entries with key 0 or 1 and clears article or ask history. The list should refresh afterwards in every case.

Today the handler takes a `com.lapism.searchView.a_2` and uses three of its members. `i` is the in-memory list of history entries. `d` is a key string that is compared with `SearchHistoryDao.KEY_LOCAL_ONLY`. `f()` refreshes the list. It also pulls `a`, a `SearchHistoryDao`, into a local, but only ever calls `getClass()` on it. The actual deletes go through static members: `SearchHistoryDao.buildKeyFilter()` and `SearchHistoryDao.currentKey`. Meaning is hard to read from those names, and now that the adapter is `SearchAdapter`, the handler must move to its public surface.

I plan to use `getItems()` for the list and `notifyDataSetChanged()` for the refresh. I will also drop the unused dao local and its `getClass()` calls, since nothing in this class reads the dao instance. For the mode-2 branch I will compare `SearchHistoryDao.currentKey` directly rather than keep a per-adapter copy of the key. The delete path in the else branch below already branches on `currentKey`, so both decisions will read the same source. I still need to confirm that the adapter's old `d` always held the current key. If it ever held a different value, this would change which path runs.

The filtering relies on `getItems()` returning the live backing list, not a copy. The code clears that list and refills it from `localArray`, and a copy would silently leave the adapter untouched. I need to check that in SearchAdapter. The size is read once before the loop, and the list is only mutated after the loop, so indexing stays in bounds. The rules do not change. Group 0 keeps `key > 1`, and group 2 keeps `key <= 1`. Any other `which` changes neither list nor storage, but still reaches the refresh at the end. The language filter for the search_history delete is still `LanguageUtils.getLanguage()`.

The callers have to move too. The click listener that builds the confirmation dialog casts its adapter to the new type and passes it in. The row click handlers that used the old holder and listener chain now find the enclosing SearchView and go through its adapter and `setQuery`. I have not checked every caller of the new adapter, so any remaining references to the old type probably still need a look.

A test should fill the adapter with entries of keys 0, 1, 2 and higher. After confirming group 0, only keys above 1 should remain. After confirming group 2, only keys 0 and 1 should remain. Each confirmation should trigger exactly one data-set-changed notification. With `currentKey` set to `KEY_LOCAL_ONLY`, group 2 should hand an `AskHistoryTask` to the background executor and leave article_history untouched.